On devices set to a locale that uses a comma as the decimal separator, such as German or French, showing the score for this exercise type fails. The one-decimal score text cannot be parsed back into a number, so no score comment appears. Scoring should work the same under every locale.

In exerType8 the score is computed as currentExercise.timeout divided by 10, formatted to one decimal with a DecimalFormat using the "0.0" pattern, and then passed through Double.parseDouble to get a value for MiscUtils.getScoreComment. DecimalFormat built from just a pattern takes its symbols from the default locale, so on a comma-decimal locale it produces something like "7,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the comment step never runs.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That way the string always uses a dot and parses cleanly, and the rounding to one decimal stays the same. Locale is already imported, so only DecimalFormatSymbols needs an import. fscore is probably also shown to the user, and it will now always have a dot, which seems acceptable. Other places that format and then reparse numbers the same way may have the same problem and still need a look. A test should set the default locale to Locale.GERMANY and check that a timeout of 75 gives "7.5" and a comment with no exception.